The report presenters parse their decrypted JSON through a class imported as `b.c.b.p`, with calls like `a(...)` and `b()`. Nobody can tell that this is a JSON library. Parsing should read as plain Gson usage (`Gson`, `fromJson`, `getType`) so the code can be followed and maintained, and the behaviour should stay exactly the same.

Today `onBodyResponse` in `BalanceReportPresenterImpl` decrypts the body with `AesCipher` and logs it. It then builds a `p`, and `p.a(jsonBody, new ReportTypeToken(this).b())` turns the text into an `ArrayList<BalanceEntry>`, which goes to `view.showReport` when it is not null. The names are unclear, but the call shapes match Gson's `fromJson(String, Type)` and a type token's `getType()`. I'll import `com.google.gson.Gson` and call those methods.

The same pattern appears in many presenters: purchase report, downline, balance, complaint, activation, account statement and reverse request. They all need the same rename, or the mix of names will break the build. `ReportTypeToken` and its siblings have to expose `getType()`, which probably means extending Gson's `TypeToken`, so I still need to check them. The null check and the catch path should stay as they are. A test should feed a JSON array through `onBodyResponse` and check that `showReport` gets the parsed entries, and that nothing is shown when the parse result is null.